When the bank answers error 2024 (too many codes asked for a number), the block screen opens, but nothing is remembered. Reopening the phone screen lets the user request codes again at once. The number should stay blocked, with a visible countdown, until the bank's block time ends.

Today `AppPreferences` keeps `tokenStoreA` and `tokenStoreB` as public fields. `userSessionStore` is only used inside the constructor to build the user id flow, which the comment calls the number blocked for OTP. So there is no handle for writing the blocked number and the end of its block, or for reading them back when `OtpFragment` starts. I will expose `userSessionStore` as a public `otpStore` field instead of wiring in a fourth DataStore. The OTP block already belongs to that store, and the fragment needs raw read and update access to two keys, not just a mapped flow. I still need to check that `viewModelFactory.otpStore` reaches this field.

Other changes go with it. `ErrorResponse` gains `block_time` in seconds, read with `optLong`, so a missing value gives 0. `onOtpBlocked` takes the end time in milliseconds. The fragment stores the number and end time, and on start it disables input and counts down while time remains. A test should block a number, reopen the phone screen, and check that the countdown text shows and the button is disabled. After 15 minutes it should check that the button is enabled again.